Nothing in the booking tests covers a student who has no course package. Such a student can get as far as the confirm screen. We need a test that checks the screen says there is no package course and that confirming is refused with a toast while the screen stays open. This keeps the rule from regressing silently.

The booking tests currently cover students who do have packages, and calendar bookings of taken slots. Nothing checks that a student with no package is stopped at confirmation. I'll log in as student03 and reuse the existing steps: book the first teacher, pick the third date row, settle, then pick the second time row and open ReservationCourseAct. I assume the test backend gives student03 no package; that needs a check in the fixture data. The test should pin down three things: the level spinner's selected item reads "没有套餐课程", tapping confirm shows the toast "当前课程不可以预约", and the activity is not finishing.

The date and time taps run in a booking test, which probably extends a different base than ClassesTestBase. So Butter Knife's static DebouncingOnClickListener.enabled flag could be left cleared by an earlier test, and taps would be swallowed. For that reason the reset moves into AppTestBase's startBackend, so every test starts with the flag set. The per-test looper idle in ClassesTestBase goes away, and its now-unused imports go with it.